PayPassWordModelFactory, like several sibling model factories, declares its repository manager provider with a single-letter framework type, `com.jess.arms.integration.k`, whose meaning is unclear. Wiring should instead be typed against the framework's repository manager interface that callers and models actually use. Otherwise the factory is hard to read and does not line up with how the rest of the dependency graph supplies that dependency.

Right now the factory's field, its public constructor and the static `create` shortcut all take a `Provider<com.jess.arms.integration.k>` next to the `Gson` and `Application` providers. Nothing about `k` says what it is, and the field is named `repositoryManagerProvider`, so the intended type is clearly the repository manager. I am retyping all three to `Provider<com.jess.arms.integration.IRepositoryManager>` and keeping the parameter order and names as they are. The class comment says each `get()` builds a new `PayPassWordModel`, and I am not touching that. I am choosing the rename over an adapter or a cast. `Provider` is invariant, so a `Provider<IRepositoryManager>` can never be passed where a `Provider<k>` is expected even if the types are related. Casting inside `get()` would only hide the mismatch.

Because of that invariance, the same retyping has to happen everywhere at once. That means MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and PaySuccessModelFactory. Any component or module that calls `create` or the constructor also needs the same type. I still need to check that the `PayPassWordModel` constructor takes an `IRepositoryManager`, since `get()` hands it the provider's value. A test should build the factory through `create` with stub providers and assert two things: it compiles against the interface type, and successive `get()` calls return distinct model instances.